The Message component no longer builds against the current design-system APIs. The card, the large and small message views, and the link action have all had their parameters renamed, so Message has to be brought in line with them. While doing that, Message should show its real content by default; a caller should have to opt in to the loading placeholder. Screen readers must still announce the caller's content description, and padding, background colour, elevation, click handling and the link text must look and behave as before.

Message wraps everything in TetCard. Today it passes enabled, colors, a loading slot holding MessageLoading, padding and contentDescription. Inside, MessageView calls LargeMessageView with mTitle, mTextContent, mIcon and mAction, and SmallMessageView with mIcon, mTextContent and mAction. MessageActions reads action.linkText for the link case. All of these names are out of date. The card now takes disabled, containerColor, disabledContent and contentPadding. The two views take titleContent, descriptionContent, iconContent and action, or iconContent, textContent and messageActionContent. The link action exposes its label as text. I will rename at each call site and leave the meaning of each argument as it is.

The enabled flag needs more care than a rename. The card now asks whether it is disabled, so I pass disabled = !enabled and move MessageLoading into disabledContent. The old default of enabled = false would now probably render the loading skeleton for every caller who does not set it. That is why I change the default to true. The existing callers that pass enabled explicitly should be checked to confirm they still mean what they say. On a related note, the skeleton import elsewhere now points at AnimatedSkeleton under the old name, so the loading view probably animates now without any change in this file.

The card no longer takes a contentDescription. I could drop it, but that would make messages silent to accessibility services. Instead I attach it to the modifier through a semantics block, and only when it is non-null, so callers who pass null get the plain modifier. Whether the card merges its children's semantics in a way that competes with this description still needs a look.

Tests should check four things. The default call renders the message content, not the loading view. enabled = false renders MessageLoading. A non-null contentDescription shows up on the card's semantics node, and a null one adds nothing. A Link action renders its text. For the large layout, the None action should still leave the action slot empty.